The heartbeat match card on Home's recommend page can carry a video cover, but the main-screen test fixture feeds it only a plain card with a tone and voice duration. So nothing checks that a card with a dynamic cover actually gets a player inside it, with a start button the user can tap. I want the test to serve such a card and fail if the player or its start button is missing, so the video cover can't quietly break.

Today the test stubs "/heartbeat/line/index" with a single match card holding cardId, toneId, toneName and voiceDuration, then waits until R.id.ivCall appears and is on screen. After that it drains the activities the main screen started on its own and goes on to the matching screen. None of this touches the cover, so with no dynamicCover in the payload the video path inside the card never runs. I'll add a "dynamicCover" URL to the card JSON. Using a placeholder address ending in .mp4 is probably enough to make the card treat it as video.

For the assertion, I'll start from the call button's parent, look up the R.id.fl container there, and take its first child as the player. On that player, findViewById(R.id.start) should return an ImageView. That pins down two things: the player ends up inside the card's own container, and it shows a tappable start control. The check has to run after the polling loop has filled call[0], and it needs an android.widget.ImageView import. It assumes the player is the container's first child and that the start id comes from the player library's layout. I still need to confirm both against the adapter. If either is wrong, assertTrue fails with no message, since findViewById returns null and null is not an ImageView, or getChildAt(0) returns null and player.findViewById throws, rather than giving a clear assertion message. I accept that, since it still points at where the problem is.